The launcher's gadget list field is being renamed so it follows the project's member-field naming convention. The workspace still reads the old name when notifying gadgets about screen switches. It has to read the new name so the build compiles and gadgets keep receiving these notifications.

In onPageSwitch, when the new screen differs from currentScreen, the workspace checks that launcher is set, that changingScreens is false and that launcher.gadgets is non-null. It then walks that list from the end, pulling each Gadget's GadgetInfo from the view tag so it can tell gadgets they are leaving or entering the active screen. The launcher's field is moving to the m-prefixed name mGadgets, so both the null check and the local copy have to point at launcher.mGadgets. Nothing else in this method changes.

I am only doing the rename here. I am not adding an accessor or changing how the list is iterated, because that would go beyond the naming cleanup. Other classes that touch the launcher's gadget list probably need the same update, and I still need to search the project for any remaining uses of the old name. A compile is the main check. A test could confirm that a page switch still reaches each gadget's leave and enter notification.